DrawFrament still imports the ad base class, the grid spacing decoration and the data model from the old draw.box.tool packages, and it uses the old ad hooks. Those shared classes now live under com.camera.xiangji.rcone, and the ad base class has a renamed show method and close callback. Until the fragment is moved over it will not build against the relocated shared code.

Right now DrawFrament extends AdFragment from draw.box.tool.ad. It overrides onAdClosed so that pending work runs after an ad closes. The three click paths (the button switch, onDrawItemClick and onDraw2ItemClick) each store what to open and then call showAd. The close callback posts launchPending onto flFeed so the launch happens only after the ad's callback has returned. AdFragment, GridSpaceItemDecoration and DataModel are being moved to com.camera.xiangji.rcone. The base class in that package probably exposes showVideoAd and fragmentAdClose in place of showAd and onAdClosed. The sibling fragments (Home, Image, Dub, Edit) get the same treatment.

I will switch the three imports and rename the override and the three call sites. The posted launchPending flow and the pending fields stay exactly as they are, so behaviour should not change. The @Override annotation matters here. If fragmentAdClose does not match the base signature, the build fails. Without that check the hook could be silently skipped and clicks would never open anything. The adapters, ItemRepository and the activities stay in draw.box.tool, and I still need to confirm those packages resolve. A test should check that tapping an item, then closing the ad, opens ImgDetailActivity or DrawActivity with the pending image.